In the slots screen's UI class, two names say the opposite of what the code does. The field holding the active bet is named `selectedIndex`, but it holds a whole `Bet`, not a position in the bet table. In `updateSpinButton`, the flag named `isAvailableForBet` is true when the bet is larger than the balance and there are no free spins, which is exactly when betting is not possible. This makes the bet and spin-button logic easy to misread. Rename both so the names match their meaning, and keep behaviour exactly as it is.

The class keeps the active bet in a private field called `selectedIndex`, typed as `Bet` and initialised to `Bet(0, 1000)`. Every use treats it as a bet value. `getBet()` returns it, `updateBetController` and `updateSpinButton` read `.amount` from it, and `increaseBet`, `decreaseBet` and `updateBetController` look it up in `bets` with `indexOf` or `indexOfFirst` to find the real index. `maxBet`, the setter that ignores bets not found in the table, the config load and the spin handler all assign whole `Bet` objects to it. So the name is wrong. The code already computes a local `index` right next to it, and a reader has to work out that the two are different things.

In `updateSpinButton` the local boolean `isAvailableForBet` is `value > userCoins && freeSpins() == 0`. It is the first branch of the `when` and maps to `AutoSpinState.NOT_ENOUGH`. The name says the opposite of the condition. Someone fixing a bug nearby could easily "correct" the comparison to match the name and break the not-enough state.

One option the name suggests is to make the field really store an index into `bets`. I won't do that. `slotsConfig.state.lastBet` and `spinConfig.state.lastBet` are assigned straight into the field. The comment in `updateBetController` also says the selected bet can be missing from the table, in which case the index is -1 and both plus and minus count as available. An index field could not hold such a bet, so storing an index would change behaviour. For the boolean, I could keep the name and flip the condition, but then the `when` ordering and the comments that depend on it would need rewriting too. Renaming the field to `currentBet` and the flag to `isNotEnoughCoins` fixes the meaning without touching any logic.

The field is private and the flag is local, so the rename stays inside this class. The public `getBet()` keeps its name and return value, so callers are unaffected. I still need to search the whole file, including parts I'm not editing directly, for any other use of `selectedIndex`. I also want to check any tests or reflection-based code that might reference it by string, though that is unlikely for a private Kotlin field. Comments that say "selected bet" still read correctly and can stay.

Nothing behavioural changes, but I'll keep the existing quirks exactly as they are. `decreaseBet` returns early when the index is `<= 0`, which also covers -1. `increaseBet` returns when the index is `>= bets.size - 1`, which means a bet not in the table (-1) moves to `bets[0]`. `maxBet` still throws if `bets` is empty. `increaseBet` still sets `NOT_ENOUGH` only when the amount is strictly greater than the balance, while `decreaseBet` resets to `DEFAULT` when the amount is `<=` the balance. In `updateSpinButton`, not enough coins still outranks free spins, and free spins outrank auto-spin.

A test should confirm that behaviour is unchanged. `getBet()` should return `lastBet` after the config loads and after a spin result arrives. `increaseBet` and `decreaseBet` should step through `bets` and stop at both ends. `maxBet` should select `bets.last()`. `updateSpinButton` should produce `NOT_ENOUGH` exactly when the bet amount exceeds the balance and there are zero free spins, and a free-spin state otherwise when free spins remain.